The video list screens use throwaway numbered local names like intent1, bundle1, arrayList1, path1 and video1. VideosFragment also has a loader misleadingly named printNamesToLogCat and stores the display name in _id. Rename these so the code reads clearly, without changing behaviour.

In RecentFragments, the item click listener builds an Intent for PlayerActivity with the ACTION_FOLDER action and the clicked position. It puts arrayList into a Bundle under "ARRAYLIST", attaches that as "BUNDLE", and starts the activity. The locals are called intent1 and bundle1, but there is no second intent or bundle, so the suffix only suggests something that isn't there. I'll rename them to intent and bundle. That is a purely local rename with no effect on behaviour, and the extra keys and the action stay exactly as they are.

The same cleanup covers the neighbouring classes. In VideosFragment, printNamesToLogCat becomes loadVideos, since it actually queries MediaStore and fills arrayList_video. Its _id becomes _name, because column 1 is DISPLAY_NAME, path1 becomes videoPath, and video1 loses its suffix. In AdapterList, arrayList1 becomes allRecent. I still need to check whether anything outside VideosFragment calls printNamesToLogCat, since the method is protected. No new test is needed. Existing behaviour, such as the recent-click launching the player with the same extras, should stay unchanged.